Our window builders declare that `build` and every `add…` helper take and return `Container2`. Many of these helpers actually produce leaf elements: a constant value bound to kamas, a kamas icon, a centred positioner, a padding or border element. Declaring them as containers is wrong and forces the builder contract to pretend everything is a container. I want the builder entry point and the helper methods to accept and return the general UI element type instead. Builders could then hand back whatever element they build, with signatures that match what the code really does, consistently across all builders.

Right now `MerchantTaxWindowBuilder.build` overrides the `WindowBuilder` method and returns `Container2`. Its helpers `addKamasValue`, `addKamasSymbol`, `addCancelButtonRow`, `addApplyButtonRow`, `addFiller` and `addCenteredBox` all take a `Container2` parent and return `Container2`. Several of them build things that are not naturally containers. `addKamasValue` creates a `ConstantValue` and returns it already closed. `addKamasSymbol` creates an `Icon` with no children. `addCenteredBox` creates a `Positioner`. The other builders follow the same shape. `SelectItemElementsWindow`, `BackgroundDialogBuilder` and `ControlCenterBuilder` all type `build` and their helpers the same way. So the problem is the declared types, not any single method.

I am widening every one of these signatures to `UiElement` rather than keeping `Container2` and casting at the call sites. Casting would spread unchecked downcasts through every builder. Making the helpers generic would complicate code where the parent is only passed along and the result is rarely used as a container. Because `build` overrides the `WindowBuilder` method, the `WindowBuilder` interface has to change in the same step. Otherwise every implementing builder stops compiling. I do not need to change every builder at once for that reason, because a builder whose `build` still returns `Container2` remains a valid override once `Container2` is a `UiElement`.

There are edge cases to watch. I still need to confirm that `Container2` and the concrete element classes (`Panel2`, `Icon`, `Positioner`, `ConstantValue`) really are `UiElement`s, because the current method bodies must keep compiling. Some helpers already cast the parent. For example, `BackgroundDialogBuilder.justifyText` casts it to `Widget2`. Those casts keep their current behaviour, but they now start from a wider static type, so a wrong argument still throws `ClassCastException` at runtime, as before. Any caller that takes a builder's result and calls container-only methods on it will need a look. It probably needs either a cast or a change to work with `UiElement`. That includes whatever consumes `WindowBuilder.build` through the registry. Note that `ControlCenterBuilder.addCenteredBox` returns null. I am leaving that as is; it is outside the scope of this type change.

Beyond the whole project compiling, tests should pin down that behaviour is unchanged. `build` should still return the same root element it produced before, and each helper should still do to the given parent what it did before and return what it returned before. One more test is worth adding: one that passes a non-container element where the contract used to demand a container, to prove the wider type is accepted end to end.